In EyelinerPanel, the setup code for the category flipper and the color and pattern grids still casts the result of findView to ViewFlipper and RecyclerView by hand. This is noisy and redundant. The lookups should read cleanly without explicit casts and behave exactly as they do today.

Right now setupCategoryTabs, setupColorGrid and setupPatternGrid each call findView with an id and cast the result to the field's type: ViewFlipper for categoryFlipper, RecyclerView for colorGridView and patternGridView. The change only compiles if findView is generic in its return type and infers it from the assignment target. I still need to confirm that on EditingSessionPanel or wherever findView is declared. If it returns a plain View, dropping the casts breaks the build, and the fix would have to go there first.

Assuming findView is generic, I drop the three casts and leave the rest alone. The animations, the null item animator and its comment stay as they are. A wrong id or layout type still fails at runtime with a ClassCastException at the assignment, just as it does now, so behavior doesn't change. No new test is needed. Building the project and opening the panel to check that the tabs and both grids still appear is enough.